In the single-choice question screens, a recycled list row can show the wrong answer. If a row first shows a question answered with option 2, is then reused for a question with no answer, and is then bound to option 2 again, option 2 does not appear ticked. Users should always see the saved answer, however rows have been recycled.

For single-choice questions ("1"), `QuestionCollectionAdapter.getView` hands the row's radio buttons to `bindRadioAnswers`, and `QuestionAdapter` does the same through `setRadioOptions`. These helpers tick or untick each button one at a time and never touch the `RadioGroup`. The group probably still holds the id of the button it last saw ticked. When an empty answer unticks the buttons one by one, that stale id is likely left in place. So when option 2 is ticked again, the group's own mutual-exclusion step probably treats button 2 as the old choice and unticks it. That matches the symptom: the button ends up unticked in exactly the empty-then-"2" sequence.

The smallest reliable fix is to call `radioGroup.clearCheck()` in both adapters right before the radio options are bound. This resets the group's state on every bind and keeps the existing helpers as they are. I could instead change the helpers to call `RadioGroup.check(id)`, but they take buttons rather than the group, so that is a larger change. One side effect: a non-numeric `listSelect` now leaves every button unticked rather than as it was, so the comment in `QuestionAdapter` needs updating. The tests should reuse one row view through the sequence "2", then "", then "2", and assert that option 2 is ticked at the end. `QuestionJobsTest` reaches the adapter by unwrapping the `HeaderViewListAdapter` of the pull-to-refresh list. `MemberJobsTest` covers `QuestionAdapter` with the same sequence, but it reaches the adapter directly through `answers.adapter`.